The investing account details and manage-account screens no longer build: their call sites pass named arguments that don't match the current parameter names of the shared composables and the route helper. The calls need to line up again so the feature compiles and behaves as before.

Here InvestingAccountDetailsContent calls HoldingsSummaryTile with totalValue, onPrimaryActionClicked and onSecondaryActionClicked. It calls PortfolioSummaryTabs with data and onHoldingItemClicked. Those composables now probably declare accountValue, onActionButtonClicked, onManageClicked, state and onCellItemClicked. So the fix is to rename the named arguments to match, not to add overloads or adapters that would keep two spellings alive. The values passed stay the same. The manage lambda still wraps onSecondaryActionClicked with data.accountNumber from the same SuccessState, so the account shown and the account managed still match. selectedPage still picks the opening tab.

The same mismatch runs through related call sites. The nav graph calls withParams with the route as its first argument, and InvestingAccountDetailsScreen is called with initialSelectedPage, onClickBack and the on* callbacks. HoldingsListTab, LargeTopAppBarScaffold and the manage-account sections also need their argument names updated. Inside PortfolioSummaryTabs, the body still refers to data and onHoldingItemClicked, which needs a look against its signature. A UI test should check that tapping a holding passes back its ticker symbol and that manage passes back the displayed account number.